The design-centre service in the measuring app does not fit the rest of the codebase. It imports Volley's `Response` and `VolleyError` from a package other than the Volley library the app actually uses. It also reads the logged-in user's id through a `CommonUtils` call that does not match the configuration accessor used elsewhere.

As a result, the design features cannot be built together with the rest of the app. Those features include evaluations, demands, orders, styles, payment and instructions. Each request should carry the stored user id that login saved, so the server associates the action with the right account.

The service wraps every design-centre operation. That covers submitting and fetching evaluations, order numbers, demand details, uploading demands, style lists, urgent flags, deleting references, order detail, cancelling, submitting, confirming payment and instructions. Each passes a `new Response.Listener()` and an error listener into a `DesignApi` call. Almost every method begins by fetching the user id with `CommonUtils.getString(FWApplication.getInstance(), "userId", "")`. `submitOrder`, `confirmPayment` and `getInstructions` make that same call inline as an argument instead. `getCachedDesignStyles` uses it too, to build the cache key through `basicInfoCacheKey(userId)`.

There are two problems. The imports point at `com.teltedor.volley`, but the listener and error types should be the standard `com.android.volley` ones. `DesignApi` and the rest of the networking layer probably expect those, and the listeners built here are handed straight to `DesignApi`, so the types have to match exactly. The second problem is that `CommonUtils.getString` is probably not the accessor that reads the stored configuration value for `userId`. I believe the project's utility exposes `getConfigString` for that, but I still need to confirm it against `CommonUtils` and against the code that writes the id at login.

The fix is mechanical. I swap the two imports to `com.android.volley.Response` and `com.android.volley.VolleyError`, and route every user-id read through `getConfigString` with the same context, key and empty-string default. I am not going to restructure the file around a single helper that caches the user id. That would change behaviour if the user switches accounts while the service instance lives on, because every method currently re-reads the id at call time. I want to keep that per-call read.

Several edge cases come from the default value. When nobody is logged in, the id is `""`. The methods then still send the request with an empty id, except `getDesignEvaluation`, which first checks `NetworkUtils.isNetworkAvailable`. Only `submitEvaluation` gates on its own validation, and the rest apart from `getDesignEvaluation` send unconditionally. I keep all of that exactly as it is. The cached style lookup depends on the same key, so reading the id through a different accessor could point `basicInfoCacheKey` at a different entry. I need to check that the style list is written under a key built from the same accessor, so a previously cached list is still found after the switch.

Other code has to line up with this. `DesignServiceFragment` calls this service and is being brought in line at the same time. It moves to `getDesignDemand` and `uploadDemand`, `setArguments`, `_mActivity` and the `picLayout` methods `setUploadIds`, `addImageUrls` and `startUpload`. I should grep the remaining callers for the older names such as `fetchDemand` and `submitDemand`. `DesignApi` needs a look to confirm it is declared against `com.android.volley` listener types. Any other class still using `CommonUtils.getString` for `userId` should probably be switched in the same pass, so all features agree on one stored id.

A test should store a known user id through the configuration store. It should then check that `getOrderNumber`, `submitOrder` and `confirmPayment` hand that exact value to the corresponding `DesignApi` methods. It should also check that `getCachedDesignStyles` returns the style list cached under that id's key. A second case should clear the id and check that the empty default flows through without a crash. Finally, the module should compile against the real Volley artifact with no leftover references to the old package.